The invite screen's top-bar icon button is rendered by a long hand-written block inside ScreenContentLambda's default branch. It does its own skip checks, trace calls, replace groups and remembered-value bookkeeping, passes raw flag numbers to IconButton, and builds its click handler through a helper whose name says nothing about what it does. This makes the button hard to read and risky to edit. The button's behaviour should be plain to see: pressing it opens the invite poster dialog through the existing showDownloadDialog state, with the same icon content as now.

Today the else branch casts p1 to RowScope, p2 to Composer, p3 to the changed flags, state to MainActivity and data to InviteViewModel. It skips the whole body when the flags and composer.skipping allow it. Otherwise it wraps the work in traceEventStart/traceEventEnd, opens a replace group and remembers a click handler. That handler is rebuilt when the view model or activity instance changes, and it comes from an unclear helper, T5yQk, given the index 9, viewModel, activity and showDownloadDialog. The branch then calls IconButton positionally with nulls, 1572864 and 62. No reader can check from this what the button does, so I am replacing the bookkeeping with an ordinary composable call.

The composable-facing code already imports runComposable from app.ui.compose, so I call (p2 as Composer).runComposable { … } and use IconButton with named arguments. The onClick is a plain lambda that sets showDownloadDialog.value to true, which matches the intent that the top-bar button opens the invite poster dialog. I cast holder to MutableState<Boolean> so the assignment type-checks. The content is still InviteScreenComposables.iconButtonContent, now cast to @Composable () -> Unit. The lambda no longer captures viewModel or activity, so there is no remember keyed on those instances. I still perform the state and data casts so that wrong argument types fail the same way as now. The trace and rememberComposableLambda imports then go unused and can be dropped.

I need to confirm that the old helper does nothing beyond setting that flag. If it touches the view model or activity, the new lambda loses that. I also need to check whether runComposable respects the skip path the old code took on its own. The branch must still return Unit. Tests should pin down three things: pressing the top-bar button sets showDownloadDialog to true, the icon content still renders, and a non-MainActivity state or non-InviteViewModel data still raises a cast failure.